Across the Android app, local variables holding views are filled with explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant: the build flags them, and they clutter code that is already verbose. Clear the redundant casts from the hotel order detail screen and its sibling views, adapters and fragments. Behaviour must stay exactly the same.

Today, code like the receipt-info loop and the guest-room loop in HotelOrderDetailFragment casts every findViewById result to the declared local type. Current SDKs declare findViewById as generic over View, so the target type of the assignment already supplies the type and the cast adds nothing. This only holds if the project compiles against an SDK level where that generic signature exists. That is probably the case, but I want to confirm the compileSdk setting before relying on it. Where the declared type is concrete, dropping the cast is purely syntactic. The runtime check stays at the assignment, where the compiler inserts it, so a wrong id still fails with a ClassCastException just as before.

I'm limiting this pass to local declarations in each file I touch. In this fragment that is receiptInfoKeyTv, roomTv and travellerTv. Other casts, like the one on receiptInfoValueTv or on field assignments such as priceContainer, can be left for a later sweep without harm. Elsewhere, in DstRecommendViewV2, LoungeInfoAdapter, CreditCardView, FlightDetailRender2 and others, the same rewrite applies. No logic changes, so the check is that the build compiles and the redundant-cast warnings go away. Existing UI tests for these screens should still pass unchanged.